The payment screen for exhaustion/absence fees is hard to read in places where the logic is simple. The Volley payment request is held in a variable called stringRequest even though it is a JSON object request. The print path and the date/time helpers store values in one-use locals (sta, printFund, typ, typeS, customerName, dateS, timeS) that only forward a value. I want this file cleaned up to match the tidy-up going on in the other payment and credit screens. Behaviour must stay exactly the same: same request, same retry policy, same receipt output, same date and time formats.

Right now the payment method builds a JsonObjectRequest, sets a DefaultRetryPolicy of 50000 ms, -1 retries and a 0.0F backoff, and adds it to requestQueue, all under the name stringRequest. The name suggests a StringRequest, which it is not. That is misleading for anyone reading the retry comment above it. The print case 1 first checks p.voltageCheck() through a boolean sta. It then fetches the date and time, and prints two logos through the locals printFund and typ. Next it prints ServiceName through typeS, and for non-Arabic names it prints the reversed name through customerName. GetCurrentDate and GetCurrentTime each format into a local and then return it.

Nothing is actually broken. The need is readability and consistency, since the sibling screens are getting the same treatment. There the request variables become jsonObjectRequest and pass-through locals are dropped. Here I'll call the request payRequest, because it says what the request is for in this activity. I'll rename it in all three places: the declaration, setRetryPolicy, and requestQueue.add. The retry arguments and the comment about a single attempt stay as they are.

For the locals, I'll inline each value where it is used. The voltage check becomes if (!p.voltageCheck()), with the same error dialog and the same "Low baterry" return. The two printPhoto calls take the drawable ids directly, still in the same order: logo_fawry_mobiwire first, then logo_mobiwire. The service line prints "      " + ServiceName. The reversed name is passed straight as reverse(CustomerName) with the true flag. The Arabic branch with false is untouched. The date and time helpers return the SimpleDateFormat result directly, keeping "yyyy-MM-dd" and "HH:mm" with Locale.US. I could pull the formats into constants the way the university-expenses screen does. But that adds names for no gain here, so I'll keep the inline patterns.

The edge cases are about evaluation order. voltageCheck must still run exactly once and before any date or print call. Inlining inside the if keeps that. reverse is still called only in the non-Arabic branch, and only when CustomerName is not empty. The currentDate and currentTime fields are still assigned before printing. No other code should depend on the removed locals, since they were method-scoped. Anything else that refers to the request variable name still needs a quick check, but it should be local too.

A test should pin down three things. First, the queued request is a POST to the same url with the same body and a 50000 ms timeout with no retries. Second, a failed voltage check returns "Low baterry" and prints nothing. Third, a successful print outputs the two images in order, then the service name line and the customer name with the same flag as before. The date and time helpers should still produce ASCII "yyyy-MM-dd" and 24-hour "HH:mm" strings under an Arabic default locale.